When the highlight animation on a message group is cancelled, the completion callback passed by the caller runs twice. A cancelled animator also reports end, and both handlers invoke the callback. The caller should be notified exactly once, whether the animation finishes normally or is cancelled.

The highlight in MessageGroupHolderBase animates the background from blue_3 to transparent over 2000 ms. The listener calls action() in both onAnimationCancel and onAnimationEnd. A cancel is always followed by an end callback, so a cancelled highlight runs action twice, and any side effect in action (state updates, follow-up work) happens twice. The existing comment even admits this.

The fix I have in mind is a notified flag on the listener instance, so whichever callback fires first runs action and the other is skipped. A simpler option is to drop the cancel override and rely on end alone, since end follows cancel. That is probably what the activity event model does with close(). Guarding both callbacks keeps the notification explicit and still calls action only once. The flag belongs to this one listener, so each highlight call gets its own state. I'll also update the comment. A test should cancel the animator mid-run and check that action ran once, and let another run finish and check one call as well.